The comments in the password-submit flow say that a null result from the save task means failure, and that the null branch shows an error. In fact null means the server accepted the new password. The misleading comments invite someone to "fix" the wrong branch, so they should describe the real behaviour.

`submit()` runs `PreferenceSaveTask` through `CoroutineLauncher.withContext` on `AppCoroutineContext.dispatcher` and clears `loadingState`. When the result is null, it calls `Strings.showMessage` and navigates to "login/login". The comments call null a failure and that message an error. That reading is backwards: a null result means the new password was taken, and a non-null result carries the reason it was refused. Sending the user back to the login screen after a successful change fits that meaning. I am only rewording the two comments. Changing the code or inverting the check would alter behaviour that is already correct.

Nothing runs differently, so the edge cases stay as they are. Other places that read `PreferenceSaveTask` results probably need a look for the same misreading. A test should pin down that either result clears the loading state, and that a null result shows the message and navigates to "login/login" while a non-null result does not.